When the incoming-call screen is closed, for example by tapping deny, a ringtone that is still waiting to start can begin playing after the screen is gone. A half-set-up player can also be left unreleased. Stopping the screen should cancel any pending ringtone and free the player.

Today playBeep posts its start through a fresh Handler with postDelayed, 800 ms out. onStop cancels the vibrator, but it stops and releases the MediaPlayer only while it is playing. If the screen stops inside that 800 ms window, nothing cancels the posted runnable. It then fires against a finished activity and starts the ringtone. A player that was created but never started also survives onStop. I'll keep a single handler as a field so onStop can call removeCallbacksAndMessages(null) on it. I'll also release and null m whether or not it is playing, and stop it first only when it is. Tracking a separate "stopped" flag inside the runnable would also work, but that still leaves the job sitting on the queue.

The test calls playBeep, clicks btnDeny, then destroys the activity. It idles the main looper and asserts that no scheduled task remains. Since this test destroys the activity itself, the @After teardown has to skip destroy when call.isDestroyed.